On the generate screen, the paper name the user types is checked for being non-empty, but it is not what the created paper or the print screen actually uses. A new suggested name is also fetched as soon as the user confirms, even when no paper gets created. The paper should carry exactly the name the user typed. A fresh name should only replace it after the paper has been handed to the print screen.

Right now the sure handler in GenerateActivity trims the input and rejects it if empty, but never writes it to model.paperName. The request and the print screen probably take the name from model.paperName, so they use the earlier generated name, not the typed one. On top of that, model.getPaperName() runs right after createPaper starts. The smart and advanced requests run asynchronously, so the name can be replaced before gotoPaper reads it. It also runs when createPaper rejects a zero count, which changes the name shown to the user for no reason.

My fix is to set model.paperName.value to the trimmed title right after the empty check, before the chapter check and before any request. Then I'll move getPaperName() into the success callbacks of getSmartPaper and getAdvancedPaper, after gotoPaper(). WeaknessesActivity has the same flaw and gets the same fix, though there fetchPaperName moves into its goto function. One consequence is that a rejected count, or a request that probably never calls back on failure, leaves the typed name in place, which is what I want. A test should check that the typed name is the one sent and passed to the print screen, and that a new name is fetched only after navigation, and never on a zero count.